The subject view model leaks observers and can show stale data. Each call that loads subjects (all subjects, all owners, paginated owners) builds a new paged LiveData and observes it forever, and nothing ever stops observing. Repeated reloads pile up live sources that all keep writing into the same subjects stream, so an older query can overwrite a newer one. None of them are released when the view model is cleared. Separately, the exact and partial match lookups can crash on placeholder entries or subjects with no name. Both should behave predictably.

Right now getAllSubjects-style loaders, getAllOwners and getOwnersPaginated each build a LivePagedListBuilder, call build(), and attach an observeForever lambda that posts every emitted PagedList into the shared subjects MutableLiveData. The lambda is anonymous and the LiveData reference is thrown away. That makes it impossible to detach later. Every reload adds another permanent subscriber. Since all of them post into subjects, whichever source emits last wins, and that need not be the most recent query. They also outlive the view model, because onCleared does nothing about them.

The fix I want is to track a single current source. I keep a nullable field for the current LiveData<PagedList<SetSubjRoom>> and one reusable Observer instance that posts into subjects. A small helper removes that observer from the previous source, stores the new one, and calls observeForever on it. All three loaders then route through this helper instead of subscribing inline. onCleared removes the observer from whatever source is current before calling super. Holding one stable Observer object matters: removeObserver needs the same instance that was registered, and a fresh lambda per call would never match.

I considered switching to Transformations.switchMap driven by a query LiveData. That would avoid observeForever entirely. But subjects is a public MutableLiveData that callers probably observe directly and possibly replace. Restructuring it would ripple outward, which I'd rather not do for a leak fix. Keeping subjects as is and managing the upstream subscription internally is the smaller change. I leave postValue in place, so the existing comment about asynchronous delivery still holds.

The match helpers are the other fragile spot. A PagedList can hold nulls as placeholders when placeholders are enabled, and getPagedListConfiguration might allow that; I'd want to check. I'll add filterNotNull before filtering. In the partial match, acName!! throws on a subject without a name, so I'll use a safe call compared to true. The existing equals check on a nullable acName is already null-tolerant. The exact match compares acSubject, which I'm leaving as is apart from the null filtering.

Tests should pin down three things. First, after calling getAllOwners twice, only the second source has an active observer and only its emissions reach subjects. Second, after onCleared, the current source has no observers. Third, getAllWithPartialMatch and getAllWithExactMatch return sensible results, without throwing, when the list contains null placeholders or a subject whose acName is null.